In ChosePaymentFragment, the QR payment status check and the QR pay logging call go through the general Retrofit client. They are not sent to the POS API backend that handles these order endpoints. Both calls should reach the POS API so that status checks and QR pay logs work in online (non-local-server) mode.

Right now the status check builds `statusCall` from `RetrofitClients.getClient()` and calls `PdaOrderQueryApi.checkPaymentStatus`. The QR pay log in the non-local-server branch builds its `PdaOrderApi` from the same `getClient()`. These order and payment endpoints belong to the POS API, so using the generic client probably points them at the wrong base URL or configuration. The likely result is failed status polling or lost `logQrPay` records. The local-server branch sends the log through `SynService.sendTypedMessage` and doesn't touch Retrofit, so it stays as it is.

The smallest fix is to create both interfaces from `RetrofitClients.getPosApiRetrofit()`, which already exists as the POS API client. That is better than adding a new client or changing what `getClient()` returns, since other callers depend on `getClient()`. The `ApiRequest` callbacks, `onPaymentResult` and `ignoreSubmitError`, stay the same. I still need to check other `PdaOrderApi` and `PdaOrderQueryApi` uses elsewhere for the same mistake. A test should confirm that both requests hit the POS API base URL.